The IM client's listeners are called on background threads. Replies, pushes and kick-offs arrive on the socket reader thread. Status changes and failed requests arrive on a separate callback thread. The app's callbacks show toasts, touch views and sign the user out when kicked, and all of that has to happen on Android's main thread. So today they either crash or need thread hops added at every call site. I want every TcpClient listener call to come on the main thread, still in order. The tests must keep working once delivery goes through the main looper.

Today TcpClient delivers callbacks from two places. The reader thread calls reply, push and kick-off listeners directly. Status changes and failed sends go through `callbacks`, a single-thread daemon executor named "zztcp-callbacks". The class javadoc documents that split. Neither thread is Android's main thread, and the app's listeners show toasts, update views and sign the user out on kick-off. That is the actual problem, and it belongs in the client rather than in each caller.

The executor already serializes status and failure callbacks, so the smallest change is to keep `callbacks` as an `Executor` whose `execute` posts to a `Handler` on `Looper.getMainLooper()`. The main looper runs posted messages in order, so ordering still holds. Reply listeners are stored in `pending` and invoked from the reader thread, so I wrap them when they go into `pending` with a small adapter that re-posts through `callbacks`. Then every path ends on the main thread. Call sites inside the client don't change, and no caller does its own hop. The javadocs on the class and on `send` need to say "main thread" instead of "a thread of this client".

One edge case is the not-connected failure, which reports "at once". That now means posted to the main thread, not invoked synchronously. Another is the kick-off: it must still reach the app's handler. A test that kicks the user off and checks they end up signed out covers that end to end.

The bigger consequence is in the tests. Under Robolectric the main looper doesn't run by itself while a test blocks on a queue. In TcpClientTest, every `events.poll(5, TimeUnit.SECONDS)` and `codes.poll(...)` would now time out, because the listener's message sits unprocessed in the looper. I'll add a small helper, `next`. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and repeats until something arrives or about 5 s pass, then returns the polled value or null. That replaces the timed polls, and `TimeUnit` is no longer needed.

The negative check after a kick-off ("no reconnect follows") needs care. I sleep the same 300 ms, idle the looper once so anything posted gets delivered, and only then assert the queue is empty. Without the idle, the assertion would pass trivially. The same pattern applies elsewhere: ImServiceHandlerTest's wait loop should idle the main looper each round, and its "older key pulls nothing" check should sleep and idle before draining requests.

The tests should pin down three things. First, all listener kinds still arrive, in order: status 1, status 2, the reply, the push, the kick, status 0. Second, the error codes 1, 2 and 3 still reach send listeners. Third, nothing arrives after a kick-off even once the looper has run.